List models expose their spacing inconsistently: the POI models return it from an oddly named `title()` function, while other items use `getState()`. Spacing should be readable as a `spacing` property on every list model, so callers and list defaults treat all items the same way.

Right now `PoiServicesModel` keeps a private `spacing`. It resolves this once at construction: it uses the passed value, or falls back to `ErrorStateListDefaults.getState(this)`. It then returns that value from `override fun title()`. The name `title()` is unclear for something that returns `ListItemSpacing`. I'm moving `StateProvider` to a `spacing` property, with each list interface supplying a default getter through a nested defaults object. Because of that, this model should override `spacing` directly, drop `title()`, and import the defaults object from its new nested location inside `ErrorStateList`.

I keep the stored, constructor-resolved value rather than relying on the interface's default getter. An explicit spacing has to win over the default, and storing it keeps the value fixed instead of recomputing it on each read.

The fallback still receives `this` before `spacing` is assigned. That only works because the error-list default ignores its argument and returns the divided-small preset. If a default ever reads `list.spacing`, it would see an unassigned field. The sibling POI models and the other `StateProvider` implementers need the same conversion.

Tests should check three things. With null input, `spacing` equals the divided-small preset. An explicit spacing is returned unchanged. Repeated reads return the same instance.